The attribute container schema code in AssetTypeManager swallows collisions. A CollisionDetectedException raised while loading the global, asset type, or community attribute container schema is ignored, or merely logged, and processing goes on with a bad or missing schema. Attribute updates scoped to a community resolve the wrong asset type. The comparator that sorts attributes by URI never checks the second URI. A collision while saving global attributes does not retry the update as it should. Collisions must surface as clear runtime errors, and community-scoped and retry paths must behave correctly.

Right now, when loading the global attribute container schema collides twice, the code logs "Got a collision after two tries, but why?" and then continues. In the asset type and community branches, the catch around getClassificationSchemaFromSchemaXMI is empty. Right after that, each of those branches calls containerSchema.eResource(), which can fail with a null pointer or act on a stale schema, and the real cause is lost. I'll throw a RAMRuntimeException instead. Each one gets a message naming which container it was loading (global, asset type, or community) and wraps the original exception as its cause. I considered retrying in the asset type and community branches as well, but there is no retry loop around them, and a collision at that point means the repository state is inconsistent. Failing loudly is more honest.

The attribute-save loop builds AttributeAccessData. In the non-type-scope branch it uses getAssetType(assetTypeScope.getId()), yet that branch is the community case, where the data lives in assetTypeCommunityScope. It should be getAssetType(assetTypeCommunityScope.getAssetTypeId()). assetTypeScope may well be null or unrelated in that branch. This change should be checked with a community-scoped update.

The URI comparator tests isEmptyString(uri1) twice, so an empty uri2 gets through to compareTo. That is a typo. The second check should test uri2.

In the later method, the `continue` inside the CollisionDetectedException catch is probably nested inside an inner loop over attributes or schemas. If so, it only skips to the next inner iteration, and the outer tryCnt loop never retries with fresh access data. I'll label the outer while `retry` and use `continue retry`, so a collision restarts the whole read-modify-write with a new schema. tryCnt still caps this at two attempts. I need to check what happens once both attempts collide, because the loop then just ends.

Tests should cover the following:
- A forced collision on each schema load raises RAMRuntimeException with the original collision as its cause.
- A community-scoped update looks up the community's asset type.
- Comparing an attribute whose URI is empty, in either position, throws IllegalArgumentException.
- A single collision while saving global attributes leads to a successful second attempt.